CategoryFragment is imported under the misleading alias MyAdsListFragment in the text watcher and in other files. Readers assume a "my ads" screen is involved when the code actually casts to and searches the category fragment. The fragments should be referred to by their real names so the code says what it does and casts are easy to check.

Right now MultiModeTextWatcher imports CategoryFragment as MyAdsListFragment. For modes other than 0, onChanged casts host to that alias, returns if allProducts is empty, and then calls showOnlyView with recyclerView. The KDoc on the class and on onChanged also names MyAdsListFragment, so the documentation claims a requirement that sounds different from the real type. Nothing behaves wrongly. The problem is that the alias hides which class the cast really needs, and the same CategoryFragment appears under other aliases elsewhere in the codebase. That makes it easy to pass the wrong host and hit a ClassCastException.

I'm dropping the alias rather than renaming the class to match it, because CategoryFragment is the real, shared name. I'll update the import, the cast, and both doc references together. The pager adapter and the large shared callback file carry similar aliases, so I'll clean those up in the same pass. Where plain imports collide or become unused, they need a look. Behaviour stays identical, so compiling and a quick search-mode smoke test should be enough.